The diet and weight-loss tests open real screens such as the food plan, add-sport, loss-record and report screens, and the keypad is built on a bare activity. None of these screens is ever closed. Each test leaves its activities alive, so a late server reply or a pending wait from one test can land on a screen that belongs to a test already finished, and memory grows over the run. I want every screen a diet test opens to be shut down when that test ends, so each test starts clean. The diet tests should also stop borrowing their helpers from the account tests.

Today each test builds its screen itself with Robolectric.buildActivity(...).setup().get(). A few pass an Intent, as in abortThePlanFromTheDiary and the report screens in LoseWeightPlanTest. The controller that setup() returns is dropped at once, so nothing ever pauses, stops or destroys the activity. In DietRulesTest that covers four FoodPlanActivity instances and two plain Activity hosts for KeyboardView. FoodDiaryTest, AddSportTest and LoseWeightPlanTest follow the same pattern. The food plan screen and the others probably start server requests while they are created, and the tests use waitFor to let those requests finish. An activity that outlives its test can therefore still be taking callbacks while the next test runs against a fresh user from DietSteps.newUser(). That is the likely source of cross-test interference.

The fix is to build screens through one place that remembers what it opened, and to tear all of them down after each test. I will add an opening helper to DietSteps, with and without an Intent, that keeps the controller and returns the activity. A matching cleanup call will run in an @After method in each test class. I prefer this to keeping controllers in local variables in every test. Adding destroy calls by hand is easy to forget, and it is skipped whenever an assertion fails partway through. An @After method runs even after a failure, so a failing test also leaves nothing behind. A JUnit rule would work as well, but a plain @After fits the existing @BeforeClass startServer style and is easy to read.

There are edge cases in the teardown. abortThePlanFromTheDiary waits for plan::isFinishing, so the screen may already be finishing. Cleanup must still move it through its lifecycle without failing, and one screen must not stop the others from being closed. The keypad tests need a host activity of type android.app.Activity. Those hosts should go through the same helper so they are cleaned up too. Screens the app starts by itself and that tests only inspect through shadowOf(...).getNextStartedActivity() are never built, so there is nothing to close for them. Cleanup should also clear its list, so the next test starts with an empty set.

Other files change alongside this one. FoodDiaryTest, LoseWeightPlanTest and AddSportTest import tap, tapInDialog, waitFor and nextScreen from AccountSteps, and FoodDiaryTest also calls AccountSteps.post. Those helpers need equivalents in DietSteps so the diet tests stop depending on the account test package. I still need to check that the DietSteps versions behave the same as the AccountSteps ones, waitFor's timeout in particular. Once nothing uses Robolectric directly, its import goes.

No test asserts the teardown itself. The existing assertions, such as canEatKcal of 600, the parseRecommendKcal bounds and the keypad input rules, should pass unchanged. What I want to confirm is that the diet test classes pass when run together in one process as well as one by one. The lifecycle should also be safe for a screen that has already finished itself, as in the abort-plan test.